The config screen test reads back the saved config by parsing it with Gson. That ties the test to a JSON library it should not need, since the test setup probably does not provide Gson. The test should check what actually lands in the saved config file without parsing it. It should still prove that changing max worlds and world button width is saved straight away.

Right now `savedConfig()` reads `config/oneclickplay.json` from the game directory and parses it with `JsonParser` into a `JsonObject`. The test then asserts that `maxWorlds` is the string `ONE` and `worldButtonWidth` is the int 250. The Gson dependency exists only for these two reads. The test suite probably runs against the lightweight example host, where Gson is likely not available, so I want the test free of it.

I'll have `savedConfig()` return the raw file text. The assertions become substring checks for `"maxWorlds": "ONE"` and `"worldButtonWidth": 250`, and the Gson imports go. The cost is that these checks pin the writer's exact formatting, a colon followed by one space with enum values quoted. I need to look at how the config is serialized to confirm it produces that form. If the format changes, these assertions break even though the values are correct, which I accept for a test this small. The file is re-read after each setting change, so each check sees the state written right after that click. The rest stays as is: the button label checks and the final return to the mod list screen.